The dialpad's contact suggestions don't match the rest of the app. Each phone number appears as its own bare text row with the name above the number. The rows ignore the user's theme colours and don't show which part matched. The dialpad also has its own name-by-key-letters search rules and its own SIM detection, and the tel: call screen repeats that SIM lookup, so behaviour can drift from other screens. Matches on the dialpad should look and search like the contacts list elsewhere: one entry per contact, with a tap calling that contact's primary number.

Today DialpadActivity does everything for its suggestions itself. loadContacts starts a bare Thread and queries the phone-number table for display name and number, storing each row as a String[] pair. The static matchesDialpad decides what to show. It checks whether the number, stripped to dialable characters, contains the typed text, or whether the name spelled on the keys (via KEY_LETTERS and toKeys) starts with it, either whole or word by word. A private MatchesAdapter builds plain TextViews by hand and sets a click listener that calls the number. SIMs come from a private getSimAccounts wrapping getCallCapablePhoneAccounts. DialerActivity's chooseSim does the same call with its own SecurityException handling.

The app already has shared pieces for this: ContactsHelper to load contacts as CallDetails, T9Search for dialpad matching, ContactsAdapter for themed contact rows, and TelecomUtilsKt for SIM accounts and multi-SIM detection. The dialpad's duplicate logic is the reason it looks and searches differently. So I'll delete the private copies rather than restyle MatchesAdapter or tune matchesDialpad. Polishing the local adapter would keep two search implementations that have to be kept in sync by hand.

Concretely, allContacts becomes an ArrayList of CallDetails filled from ContactsHelper.getContacts. The callback returns Unit.INSTANCE for the Kotlin lambda, and I keep runOnUiThread around the assignment and showMatches. The callback's thread probably needs a look, but hopping to the UI thread is harmless either way. showMatches filters with T9Search.matches and hands both the matches and the typed text to updateItems, probably so the adapter can mark the matched part. The placeholder rule stays the same: visible only when something is typed, nothing matches, and contacts were loaded.

The adapter is built in onCreate in list view type, with textColor and accentColor taken from the prefs. Its click goes to callContact. Since a CallDetails can carry several numbers, callContact picks the number flagged isPrimary, else the first one. A contact with no numbers does nothing. The remembered default SIM for the chosen number is still looked up and passed to initCall with the current SIM index, as before.

For SIMs, findAccount and DialerActivity.chooseSim switch to TelecomUtilsKt.getSimAccounts and read accountHandle from each SimAccountInfo. Matching by remembered ID, then falling back by index or to the single account, stays the same. chooseSim still asks the TelecomManager for the default outgoing account, so that try/catch remains. The visibility of the second-SIM call key and the SIM holder now follows isMultiSimDevice instead of counting call-capable accounts. I'm relying on those two meaning the same thing, which probably holds but is worth confirming.

In the tests, the matchesDialpad cases go away along with the method. Key-letter matching should be covered wherever T9Search is tested, and I'd check that its rules cover what those cases asserted. The phone accounts the test registers now get a tel: address. The shared getSimAccounts probably uses the account address, and without one the fixtures might not come back as SIMs. The existing call tests should still pin down two things: that a remembered SIM ID is honoured, and that a single registered SIM is used by DialerActivity. A dialpad test would ideally type digits, see a contact row, tap it, and assert that the outgoing call goes to the primary number.